The notification helper is built on a project-local `NotificationBuilder` wrapper and fetches its script executor through `AppGraph`. The rest of the app is moving to the standard AndroidX notification builder and to the `AppComponents` accessor for shared services, so this class is now the odd one out. It should build notifications with the same title, body, big-text style, channel, priority, auto-cancel and tap intent as today, and it should run click scripts through the shared executor. The behaviour users see must not change. The public `buildNotification` signature should return the AndroidX builder type so callers can rely on it.

Today `buildNotification` creates a `NotificationBuilder.Builder` with `App.instance.getChannelId()`. It sets auto-cancel, title, text, a content intent made with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, the small icon, the ticker, a `BigTextStyle` built from the wrapper, the channel id and the current time. It then calls `setPriority(priority.value)`. `buildMessageNotification` returns that same wrapper type. The script path reaches the executor through `AppGraph.scriptExecutor()`, mutates the caller's params when both metadata values are non-null, and reports any exception through `Logger.report` without rethrowing. I want to keep all of that behaviour and change only where the types and the executor come from.

I'm switching straight to `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` rather than keeping the wrapper and adapting it, because the rest of the project is moving to the AndroidX builder. The builder chain already uses method names that `NotificationCompat.Builder` has, so I expect the call sites to stay as they are. One thing I need to check is that `priority.value` holds values `NotificationCompat` accepts, probably its PRIORITY constants. On channel-based Android versions the channel importance matters more anyway. For the executor I'm moving to `AppComponents.getAppScriptsExecutor()`. The try/catch stays around the call so failures are still only reported. I also need to confirm that this accessor returns the same executor instance `AppGraph` did, or at least one that behaves the same way.

The return type of the public static `buildNotification` changes, so every caller that stores or extends the result has to be updated to the AndroidX type. I still need to search the project for those callers. If nothing else imports the wrapper or `AppGraph`, they may be ready to remove. A test should build a notification and check the title, text, big-text content, channel id, auto-cancel and priority. It should also check that a script exception is caught and reported, not thrown.